The view setup in RemoteActivity is full of explicit casts on every findViewById lookup: Button, ImageButton, LinearLayout and WheelView. These casts are redundant, clutter the initialisation block, and trigger "redundant cast" lint warnings. The same noise shows up elsewhere in the project, in adapter view holders and in code that reads from typed media lists. We want the view-binding code to read cleanly and to stop producing these warnings. Behaviour must stay exactly as it is: the same views are bound, the same click listeners are attached, and the wheel adapter setup is unchanged.

In the initialisation block, RemoteActivity reads the remote name from the "parkingPhoto" preferences and then binds each control with a cast such as (Button) findViewById(R.id.video_btn) or (ImageButton) findViewById(R.id.back_btn). Most of these get this as their click listener. The wheelView gets a TimeSearchAdapter built from the R.array.array_time_search string array. Against the generic findViewById, which infers its return type from the assignment target, each cast is pure noise. That is probably the API level the project compiles against now, and it is why lint flags them.

I'll drop each cast and leave the assignments to fields that are already typed. The alternative would be view binding or a helper method. That is a much larger structural change for no behavioural gain, so I'm keeping this mechanical. The one thing to check is that each field's declared type still matches what the layout inflates at that id. Before, a mismatch would have thrown ClassCastException at the cast. Now it would surface at the implicit cast the compiler inserts, so the failure mode is the same and only the location in the stack moves. checkLayout and searchLayout are not given listeners here, and that stays as it is.

The same cleanup belongs in the other places that carry redundant casts. SimpleAdapter's DefaultViewHolder casts itemView.findViewById results to TextView and ImageView. MediaTFActivity casts photoList.get and videoList.get to MediaFile, even though those lists are already typed. The header-pruning conditions there, which check for flag == 5, read more clearly without the wrapping parentheses, and their logic must stay identical. No new test is really needed. A compile plus a smoke run of the remote screen should confirm that every button still responds and that the wheel still shows its time-search entries.